In the leave service interface, some Retrofit method parameters have names that don't match the form fields they fill. requestApproval names its "action" field `userlist`, and getLeaveRecord names it `get`. These names mislead anyone reading or calling the API, so each parameter should be named after the field it sends.

In the leave service, requestApproval binds `@Field("action")` to a parameter named `userlist`, and getLeaveRecord binds the same field to one named `get`. Retrofit uses only the annotation value as the form key. The Java parameter name doesn't reach the request, so the bodies are already right. The only cost is confusion: `userlist` hints at a list of users, and `get` reads like a leftover value. Renaming both to `action` matches the field and the style of the other services, where the same cleanup gives names like `ft`, `nickname`, `loginId` and `pageIndex`.

I could rename the annotation keys instead, but that would change what the server receives, so I leave every `@Field` value and the parameter order alone. Java callers pass arguments by position, so no call sites change. Kotlin callers cannot pass named arguments to Java methods, so they would not break either. The test to pin down is that the encoded form bodies for both methods stay byte-for-byte the same, with the "action" key sent as before.